Saving a map that contains a null value and reading it back through the shared preferences helper fails: the whole map read throws instead of returning the map. Reading back an empty list that was saved also throws rather than returning an empty list. Both should round-trip cleanly, because callers store such data and a crash here loses everything stored under that key.

In the JSON helper, toMap runs each member through fromJson and forces the result with !!. A JSON null member comes back as null, so the read throws a NullPointerException and the whole map is lost. Arrays already keep nulls as null elements, so maps should do the same. I make toMap return HashMap<String, Any?> and store the null. Callers that expect HashMap<String, Any> probably need their types widened; that still needs a look. The list reader in the preferences helper picks the element type from the first element with jsonArray.get(0), which throws on an empty array. Switching to opt(0)?.javaClass lets an empty array fall through every branch. Per the existing comment, any first type other than String or Int yields an empty list, so an empty array will now do the same. I do not guard the size separately.

In the shared-util test I extend the map round-trip with a "none" to null entry, read it as getHashMap<String, Any?>, and expect equality with the original map. The null probably survives storage as a JSON null, but the test settles that. I also store an empty string list and assert that reading it gives an empty list, not an exception or null.